Activities show toast-style messages through two separately numbered helpers: showMessage2 for string resource ids and showMessage3 for plain strings. The numbered names are unclear and easy to mix up. Messages should go through one consistently named call, whichever kind of argument is passed.

In EditVideoDetailsActivity the title check calls showMessage3 with getString(R.string.please_enter_title). handleResponseError calls showMessage3 with the server message. The offline branch calls showMessage2 with R.string.connection_error. The same split appears in EditPlaylistActivity, SearchActivity, HistoryActivity, PlaylistDetailsActivity and probably other screens. The numeric suffixes say nothing about the difference between the helpers, which is only the argument type. An overloaded showMessage(int) and showMessage(String) on BaseActivity makes that difference explicit.

Before I rename, I need to check in BaseActivity that the two old helpers really behave the same way, with the same toast length and styling. If they do, keeping both names or adding a third wrapper would keep the confusion. Overloads leave every call site's argument unchanged, so only the method name has to change. I also need to check for any showMessage already on the base class whose signature would collide. Every caller across the project has to move together, or the build breaks once the old names are gone. A test should pin down that a string resource id and a plain string both produce the expected message text.